The class users adapter calls RecyclerView, ViewHolder and Glide methods through short, unclear names such as n, p, r, o, l and Z. These do not match the libraries' public API, so the adapter is hard to read and probably does not build against the real libraries. It should call the standard, readable methods while keeping the same add, remove, image-loading and context-menu behaviour.

Today, addUser appends the user and then calls n and p with the new last index. removeUser drops the entry and calls r and o. The image load chains Z with the placeholder resource. The menu click passes holder.l() to onUserMenuRequested. From the arguments and the comments, these match the adapter notifications for insert, range insert, remove and range change, the Glide placeholder, and the holder's adapter position. I map each call to the public method with the same arguments: notifyItemInserted, notifyItemRangeInserted, notifyItemRemoved, notifyItemRangeChanged, placeholder and getAdapterPosition. That way, whether the project builds no longer depends on names that are not part of the libraries' API. I am not inventing new helpers or wrappers. A direct rename keeps the change small and leaves the behaviour and call order as they are.

The same unclear names probably appear in other adapters, fragments and response resolvers. Examples are notification calls on adapters, holder positions in click handlers, Picasso placeholders, scroll-listener registration and layout-manager calls. Those need the same mapping, and each one should be checked against its surrounding logic rather than renamed blindly. getAdapterPosition can return -1 when the holder is not bound, and the menu listener receives whatever value it returns. A test should confirm three things. Adding a user notifies an insert at users.size() - 1. Removing a user notifies a removal at the given position. A click forwards the holder's adapter position before the context menu opens.